The client model tree offers no quick way to open or close its branches. Users have to click each node's handle one by one, which is tedious in large models. They want to expand or collapse the selected nodes in one step, and also to expand the whole tree or fold everything back. Collapsing everything should leave the root open so the top level stays visible.

Today ClientModelTree, a MovableTree, has selection helpers such as getSelectedObject, which returns the last component of the selected path. It has nothing that changes expansion state. Collapsing or expanding the selection is simple: I take getSelectionPaths, return early when it is null (nothing selected), and call collapsePath or expandPath on each path. I keep these as methods on the tree rather than scattering the logic into callers. Any menu or action that should invoke them probably still needs wiring up elsewhere.

The "all" variants work on rows. For expandAll I walk forward and re-read getRowCount on every pass. Expanding a row inserts its children after it, so they get expanded in turn and the whole depth opens. For collapseAll I walk backward from the last row, so collapsing a row never shifts rows I have yet to visit. I stop at row 1 when isRootVisible is true, so the root stays expanded and the tree never shrinks to a single node. When the root is hidden I stop at row 0, which collapses the top-level children.

Tests should cover several cases. expandAll should open nested levels, not just the first. collapseAll should keep a visible root expanded. Both selection methods should do nothing when the selection is empty.